When the system recreates CivilizationFragment, for example after a rotation or after the process is restored, it loses the class id and the fish-teach flag it was opened with, so it shows the wrong data or none. Both values should survive recreation so the screen looks the same as before.

Right now the secondary constructor stores classId and fishTeach only in fields. When the system recreates a fragment, it calls the no-argument constructor and restores nothing except the arguments Bundle. So onCreateView runs with classId and fishTeach unset, and whatever later uses them to load content probably queries with empty values. I could keep the secondary constructor so callers don't change, or switch every caller to a newInstance factory. The smaller step is to keep the constructor and have it also write both values into arguments. Then onCreateView reads them back from there.

There is an edge case: a fragment built with the empty constructor and no arguments would make onCreateView fail on the null Bundle. That is worth checking, by looking for any place that builds this fragment directly with the empty constructor. The key names must match exactly between where they are written and where they are read. A test should recreate the fragment and check that classId and fishTeach still hold the original values.